The pager fragment's view setup is cluttered. It reuses a scratch `resId` variable for both the layout and the pager id, and it casts the result of `findViewById` by hand. The view lookups should read directly, like the cleanup under way in the other fragments. Behaviour must not change.

In `onCreateView`, `PagerFragment` first assigns `R.layout.pager_fragment` to a local `resId` and inflates it into `rootView`. It then reassigns `resId` to `R.id.view_pager` and casts `rootView.findViewById(resId)` to `ViewPager`. The reused variable adds nothing and makes it easy to pass the wrong id by mistake. The explicit cast is probably redundant, because `findViewById` is generic on the SDK level this project likely targets, and the same cast removal is being made in `WebPageFragment`, `ShareFragment`, `PlayerFragment` and `ListPageFragment`.

I'll pass the resource ids inline and let the return type be inferred from the `ViewPager` declaration. I keep the `(ViewGroup)` cast on the result of `inflate`, because `inflate` returns a plain `View` and that cast is still needed. The inflate arguments (container, attachToRoot false) stay as they are. Nothing else in the adapter setup changes. A test should only confirm that the fragment still inflates, finds a non-null pager and pages as before. I should also check that the compile SDK really provides the generic `findViewById`.